The location model's address fields are named for something other than what they hold. The field called "city" actually holds the address with the province stripped. "province" holds the full address, "street" holds the province, "adCode" holds the city name, and "district" holds the address without province and city. Every screen that shows or stores a check-in or customer position has to know this mapping, and it is easy to read the wrong field. I want each field named for what it really contains, with no change to what users see on screen or to what gets saved.

In this fragment, `updateAddress` starts a reverse lookup when `info.address` is empty and writes the resolved text into `info.city`. Otherwise it shows `info.city` after the formatted sign time. The nearby-customer launch, the refresh-map launch and the draft `LegWork`'s `MapPosition` all pass `location.city`. When a "longitude,latitude[,address]" string comes back, its third part is written into `location.city`. In every one of these places, "city" really means the address without the province. That holds for the comments in this file too.

The cause is in `LocationInfo` and the code that fills it. The expected values for a Shenzhen fix make this plain: `province` gets the full address, `street` gets the province, `adCode` gets the city name, `city` gets the address without the province, and `district` gets the address without province and city. One option is to keep the names and change how the fields are filled. That would silently change what every existing reader of `.city` gets. Instead I rename the fields after their contents. The full address becomes `fullAddress`, the province-less address becomes `addressWithoutProvince`, and the city-less address becomes `addressWithoutCity`. `province` and `city` now hold the real province and city, `street` and `adCode` go away, and `getCity` becomes `getAddressWithoutProvince`.

The trap is that `province` and `city` survive as names with new meanings. A forgotten `.city` still compiles but now returns the bare city name instead of the short address. So I can't rely on the compiler here. I have to find every use of the old names across the project and move each one by its meaning, not its spelling. Here that means all the `.city` reads and writes in this fragment, plus the lookup checks and callbacks in `CustomerListActivity` and `NewLegworkActivity`. `MomentBaseSubmitActivity` is trickier: its detail value now reads `addressWithoutCity` and its extra text reads the new `city`, which is what `district` and `adCode` used to hold. `BaseLocationActivity` builds a `LocationAddress`. I keep that class's own field names and map them so it receives exactly the values it got before. Probably more callers exist that I still need to check.

Behaviour otherwise stays as it is. The non-empty-address branch still displays the short address, and the lookup still fills the short address, not `address`. The no-fix case still sends 0, 0 and an empty string. A non-numeric part of the returned string still makes `parseDouble` throw. The Chinese doc comment in `NewLegworkActivity` and the English comments mentioning "city" need updating so they don't point at a field that now means something else.

The test that fills a `LocationInfo` from a sample fix should pin down the mapping under the new names. The full address, province, city, province-less address and city-less address should each equal the same strings as before. It should also still assert that the fix is valid. That test is what catches a field filled into the wrong slot, since the compiler won't.